The AppLovin MAX network never reports itself as initialized, even after its SDK finishes starting up. Anything that checks whether the network is ready therefore keeps treating it as not ready. Its XML tag property should also follow lower-camel Kotlin naming.

Today, when the AppLovin SDK's init completion fires, AppLovinNetwork logs that initialization finished, logs the mediated network names and calls onInitialized(). It never sets the inherited initialized flag, so that flag probably stays false for this network. Any check against it would then wrongly treat AppLovin as not ready. I set initialized = true inside that completion callback, right before onInitialized(). That way whatever onInitialized() triggers already sees the network as ready. I keep it in the callback, not in some earlier init entry point, because the existing comment ties "callers can create ad units" to the SDK's completion. Marking it earlier would report readiness too soon.

I also rename the XmlTag override to xmlTag. The value stays "AppLovin". The base AdNetwork property, other subclasses and every reader of it have to move to the new name as well, and those still need a look. A test should check two things: initialized is false before the completion callback runs and true once onInitialized() is reached, and xmlTag still returns "AppLovin".